The splash test for an unpaid user only checks that no dialog appears, that the splash finishes, and that at least a second passes. It never confirms the user was given an ad's turn, so a regression that silently skips ads for unpaid users would go unnoticed.

This test starts `SplashActivity2` through `startSplash()` and idles the main looper. It then asserts that `ShadowDialog.getLatestDialog()` is null, that the activity is finishing, and that at least 1000 ms have passed since `start`. None of that distinguishes "an ad was picked and shown" from "the ad step was skipped and the splash just waited". The activity exposes `adType`, and -1 is probably its sentinel for no ad chosen. Checking that field is the most direct way to see whether the unpaid path gave the ad its turn. Inferring it from timing or from the absence of a dialog would not do that.

I'll assert `assertNotEquals` against -1 with a short message, so a failure explains itself, and add the static import. I won't pin a specific ad type, because which provider gets picked may vary and isn't this test's concern. No production code needs to change. This only tightens an existing test.